The text-encoding classes (Encoding, EncoderFallback, Fallback, MutableText) are imported from the rendering3 System.Text package. They belong in the shared ms System.Text package. Every user, including the table-driven single-byte encoding, should reference them from there, so that text encoding no longer depends on the rendering package.

The table-driven single-byte encoding imports Encoding, EncoderFallback and Fallback from rendering3.System.Text, and it imports EncoderFallbackException from the same place. Many other classes do the same for Encoding and friends, including the ECI decoder, the stream helpers, the XML reader, the font code and the mail address code. The problem is a misplaced home: general text encoding lives inside a rendering package, so anything that decodes barcode text pulls in rendering. I am pointing Encoding, EncoderFallback and Fallback (and MutableText, where it is used) at ms.System.Text across all of these files.

EncoderFallbackException stays in rendering3 for now. I have not confirmed it exists under ms, and the other files leave it in rendering3 as well. Whether the types in the two packages are really the same still needs a look. If the rendering3 types remain, a subclass or caller mixing the two would fail to compile. A full build should show whether any rendering3 Encoding imports remain. Round-trip encode tests for the single-byte table and ECI decoding should pass unchanged.